When the news comment screen is reopened with a new intent for a different article, the comment list reloads but the navigation title and the article's title, source and time in the header still show the previous article. Requests still in flight keep running after the screen is destroyed. Comment responses that come back without a comment list can crash the page, and a failed comment delete fails silently, leaving the list stale. The screen should always reflect the article it was opened for, stop its work when closed, handle empty responses, and tell the user when a delete fails.

Right now the navigation title is set once, during view setup, right after titleView is looked up. It is built from stockName and newsType: types 0, 1, and 2/3 get "-公告", "-研报" and "-新闻" suffixes, type 4 keeps the layout's title, and any other type gets "财经资讯". All of this happens only when stockName is non-empty. The header's newsTitleView, newsSourceView and newsTimeView are filled once when the header is inflated. onNewIntent calls setIntent and readIntentExtras, clears comments, refreshes the adapter, shows the waiting tips and calls loadFirstPage. It never touches those views, so they keep the old article's text.

I want to pull both blocks into one method that applies the current fields to whichever views exist. I'll call it from the header setup in place of the inline code, and from onNewIntent right after readIntentExtras. I'm not re-running the whole view setup, because that would rebuild listeners and the header. The title logic moves out of the nav setup, so the header setup call has to handle the nav title too. Since the header may be built after the nav title view is found, I expect titleView to be set by then, but I'll check the call order. The new method null-checks every view, titleView included, so calling it before any view is ready does nothing instead of throwing. There is one edge case I am keeping as is: if a new intent has an empty stockName or type 4, the nav title is left alone and may still show the old text. Fields that come back null also leave the old header text in place.

In the comment-response handler, both branches test data.comments.size() > 0 and then read rawList.get(0). The check and the access use different references, and data.comments can be null. I'll test rawList for null and size directly, in both the first-page branch and the append branch, so the guard matches the element it protects. I'll confirm where rawList comes from in the lines just above that handler.

onDestroy only logs, calls super and unregisters from PublishDataManager. Callbacks for pending requests can still arrive on a dead activity. I'll call the existing cancelRequests from onDestroy; I should check that it is safe to call when nothing is pending. I'm keeping the order: super.onDestroy first, then cancelling, then removing the callback.

requestDelFailed only logs. I'll call showNetworkError and then loadFirstPage, so the user sees that the delete failed and the list is re-synced with the server. Otherwise an optimistically removed item could stay hidden. I need to check that loadFirstPage doesn't conflict with a load already running and that showNetworkError works on the main thread from this callback.

Tests should cover these cases. A second intent carrying a different stock name, type, title, source and time updates the nav title and all three header fields. Type 4 and unknown types still follow the old title rules. A response with a null or empty comment list neither crashes nor writes a cached comment id. A non-empty response stores the first comment's mCommentID. A delete failure shows the error and triggers a first-page reload. Destroying the activity with a request pending delivers no later callbacks to it.